The RAID group command class, like the volume set classes, passes bare integers such as 16 and 32 to every TraceTool entrance, exit and trace call. Nothing at the call site says what these numbers mean, why the hidden free-capacity messages use 32 while everything else uses 16, or how they relate to the configured trace level. Anyone changing or reviewing tracing has to look up the meaning by hand, and a mistyped number would go unnoticed. The trace levels should be named wherever they are passed, and every message should keep exactly the level it has today.

Every method in this class (startFunction, addRaidGroup, deleteRaidGroup, dispRaidGroup, dispRaidGroupDetail, isLevelValidity, makeDLUList, checkCMOnline, checkCMStatus, getRAIDLevelValue) opens with TraceTool.addMethodEntranceLog and closes with addMethodExitLog, and the last argument is always the literal 16. The "Start RLBA invalid data" trace for a repeated start LBA also uses 16. The two "The following free capacity was not displayed" messages, one in dispRaidGroup and one in dispRaidGroupDetail, are logged at 32. Nothing in the class explains these numbers. The volume set classes repeat the same literals, so the meaning is spread across the project as bare ints.

The cause is that TraceTool's level parameter is a plain int and callers have always written the value directly. I want each call to carry a name for its level. TraceTool.TRACE_LEVEL_FUNCTION will stand for 16 and TraceTool.TRACE_LEVEL_FUNCTION_EX for 32. I still need to check whether TraceTool already declares these. If it does not, they have to go there as public static final ints with exactly those values, so the constant expressions compile to the same numbers and trace output does not move.

I could add private constants at the top of this class, which would be the most local fix. But OrcaVolumeSet, OrcajVolumeSet and Orcaj3VolumeSet pass the same 16 for the same kind of trace, and a per-class copy would just spread duplicates around. Putting the names on TraceTool itself keeps one definition next to the method that reads them. I am also keeping the parameter an int rather than introducing an enum. That would change TraceTool's signatures and every caller at once, which is far more than naming the numbers needs.

The main risk is mapping a literal to the wrong name. Every 16 in the class becomes the function level. That includes the 402E duplicate-start-LBA traces, which are ordinary function-level diagnostics in both display methods. Only the two free-capacity skip messages carry 32, and they must become the _EX constant. If I folded them into the plain function level, they would start appearing at a lower trace setting than they do now. The messages, the Object[] argument arrays, the positions of the calls, and the surrounding logic (lock handling, the 2048-block skip, the continue that follows the trace) all stay exactly as they are. Only the level argument changes.

The same substitution is also needed in the volume set classes and probably in other callers across the project. After the edit, I should search for remaining addMethodEntranceLog, addMethodExitLog and addTraceLog calls whose last argument is still a numeric literal. That shows whether any were missed, and whether some caller uses a level other than 16 or 32 that would need its own name instead of being forced into one of these two.

A test should pin the constant values: TRACE_LEVEL_FUNCTION equals 16 and TRACE_LEVEL_FUNCTION_EX equals 32. That guarantees behaviour is unchanged. If the trace output can be captured, a display run that hits a free gap under 2048 blocks should log the "not displayed" message only at the extended level, just as before. The ordinary entrance and exit records should still appear at the function level.